The setup screen's onCreate, like several other activities in the app, wraps every findViewById call in an explicit cast to CardView or TextView. These casts are redundant noise and the IDE flags them. We want the view lookups written without the casts, matching the cleanup being done across the other activities, with no change in behaviour.

In ActivitySetup.onCreate, after setContentView, I look up four CardViews (defaultPhoneCard, permissionsCard, accessCard, resultCard) and four TextViews (resultHeaderText, resultBottomText, defaultPhoneText, permissionsHeaderText), each with a cast in front. findViewById is generic in the activity and infers its return type from the assignment target. That makes the casts redundant, as long as the fields are declared with those view types, which the existing casts probably imply. I drop the casts and leave the IDs, the order and the permissionHelper setup as they are. I am keeping this a pure cleanup, with no switch to view binding or other restructuring. The same edit is going into AgreeActivity, ActivitySettings, ActivitySchedule and DialerPadActivity, so the style stays consistent.

One edge case: a layout view whose type does not match its field would still fail at runtime with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged. No new tests are needed. Compiling is the main check, and the existing setup-screen flow should still show its cards and text.